The product list screen no longer builds against the current shared APIs. The preference handler now exposes the home-express setting as a call, the view model does the same for the express-delivery popup flag, the product list adapter takes differently named callbacks, and the main view model's cart methods use new parameter names. The screen needs to build again and behave exactly as before. That means the same express-switch lock, the same tooltip rule, the same adapter wiring, and the same cart payloads, including the composite offer code, so product browsing and add-to-cart keep working.

Today the product list fragment reads `isHomeExpressEnabled` on `preferencesHandlerHandler` as a property. When that is true and `expressServiceable` is also true, it forces the express switch on. It reads `isExpressDeliveryPopUpShown` as a property to decide whether to drop the balloon below `txtExpress`. It builds `ProductListAdapter` with parameters named `productItemClicked`, `productSoldByClicked` and so on, plus `marketPlaceEnabled`. It calls `mainViewModel.updateProductCountInCart` with `productId`, and `addProductToCart` with `productId`, `productImage`, `productUnitsInCart`, `productCategory`, `productEANCode` and `shopId`. None of these match the shared signatures any more, so the fragment fails to compile.

The cause is a signature change in shared code, not a logic problem here. I don't want to rename things back or add property shims in the shared classes. Other screens are moving to the same names: the gift-card fragment passes `productCode`, `productImageUrl`, `quantity`, `categories`, `eanCode` and `mtoMessage`, and the home fragment calls `isHomeExpressEnabled()`. So the fix is to update these call sites to the new shapes and keep every value and condition exactly as it is.

Because every call uses named arguments, the risk is in the mapping, not the order. On the adapter, the item click goes to `clickListener`, add goes to `addToCartListener`, quantity update to `updateCartListener`, and remove to `removeCartListener`. Wishlist goes to `wishListListener`, sold-by to `soldByListener`, the variant chooser to `variantClickListener`, and the circle banner to `circleBannerClickListener`. The marketplace flag goes to `isMarketPlaceEnabled`, and `userHappinessEnrolled` stays. A wrong pairing where two callbacks share a type would still compile but would misroute taps. Typing alone won't catch that, so I check each pairing by name.

For the cart calls, the offer branch still builds `product.id + "@wac@" + offerCode` and now passes it as `productCode`. The plain branch passes `product.id`. Image, quantity "1", name, final price, category and EAN move to their new names. The old `shopId = null` becomes `mtoMessage = null`. I should confirm that null is an acceptable default for that parameter and that it is not meant to carry something for marketplace items. `updateProductCountInCart` only renames `productId` to `productCode`.

Some edge cases need care. The tooltip check keeps its explicit `== false` comparison. If the function returns a nullable Boolean, a null result still suppresses the balloon, just as before. I keep that comparison as it is and don't simplify it to a negation. The express lock still requires both flags, and the paging observer still re-enables the switch after a refresh that ends with items. Whatever else touches these preferences probably needs a look so writes and reads line up. The home fragment's express toggle in particular seems to assign to the new call form, and that would need its own attention.

For tests, the first check is that the module compiles. Behaviourally, a test should pin several things. Each adapter callback should reach its matching fragment handler. Add-to-cart should send the composite code when `offerCode` is set and send nothing in that branch when it is null. The non-offer path should send the bare id with quantity "1". The express switch should be checked and locked only when both the express preference and serviceability hold. The balloon should appear only when the popup-shown check is false.